The KSActivity cache-cleaning screen no longer builds. Several shared helpers it depends on have moved to new packages or been renamed: the recycler divider decoration, the UI utilities, the file-size formatter, the event reporter, and the scanner's state flag. The activity still calls the old names. The sibling video-cleaning screens are being brought in line with these shared helpers, and this screen needs the same treatment. The scan, size display, reporting and stored total should behave as they do now, with no visible difference to users beyond the screen compiling and working again.

KSActivity sets up an LRecyclerView with a divider decoration and fills it from a three-way cache scan. For each category it shows a formatted size as the subtitle, reports 1 or 0 depending on whether the total is positive, and stores the raw long total under SP_TIK_TOK_SIZE. When results arrive it shows the clear button, dismisses the dialog and refreshes the list. While scanning, it listens for 1016 events that carry a (File, Long) pair and updates the running total and the current file name, unless the scanner flag says to skip them.

Every one of those touch points uses a name that has since moved. DividerItemDecoration now lives under app.cleaner.core.common.main, and UiUtils lives under lib.app.widget.util. The list calls are now the standard addItemDecoration and notifyDataSetChanged. FileSizeFormatter exposes format, which WaterMelonVideoActivity already uses, not formatSize. EventReporter's method is now functionWithId, and the JunkScanner skip flag is stopped rather than fastCleaning. The other cleaning activities (WaterMelonVideoActivity, TikTokActivity, GameBoosterDetailActivity) are moving to the same names, so I'm following them rather than adding compatibility shims. Shims would keep two spellings alive, and this screen would still drift from its siblings.

The display code depends on the formatter's output shape. Both the subtitle and the running total assume the number and unit are joined by "-". The subtitle swaps the dash for a space, and the running total splits on it and reads index 0 and index 1. WaterMelonVideoActivity splits format's output the same way, which suggests format keeps the dash. I still want to confirm that in FileSizeFormatter, because an output with no dash would throw on index 1. The flag rename matters too. If stopped does not have the same meaning as fastCleaning, 1016 events could be dropped during a normal scan or shown during a fast clean. I need to check where JunkScanner sets stopped before I trust the rename. I'll update the comment next to that case so it names the new flag.

The rest should stay the same: the pair is already typed as Pair<File, Long>, the three sizes are still summed the same way, the pref key and long value don't change, and the report argument remains "positive total gives 1, else 0". I don't expect any layout or string changes here. Once the edit is done, the UiUtils import is worth a check to see whether it is actually used in this file.

A test should first confirm the activity compiles against the current helpers. After that it should pin down a few behaviours. A 1016 event with JunkScanner.stopped set leaves the total text unchanged. A 1016 event with it cleared splits format's output into the size and unit views and shows the file name. A zero total reports 0 and a positive total reports 1. SP_TIK_TOK_SIZE holds the raw sum rather than formatted text. A non-empty result makes the clear button visible.